On the change-password screen, a wrong old password is never caught before the request goes out, and the old-password check itself compares against the wrong form of the value. The screen should flag a bad field and send nothing.

Today the submit branch in onClick only stops when the two new passwords differ. It then calls modifyUserPassword directly, and onModifyUserPassword closes the screen whatever the outcome. checkIn exists to mark the first failing field, but it is not run on this path. Its old-password branch also hashes the typed value with Util.md5(oldPwdSr, 32) before comparing it to the saved password. That only works if the saved value is itself that hash. It probably is not, so a correct old password would be rejected. I will compare oldPwdSr to password directly, and I should confirm how the saved password is stored.

I will call checkIn after the mismatch check and break if it fails. checkIn returns false silently when the saved password is empty, so nothing is sent in that case and no field shows an error. That edge case is worth a look. A test should confirm two things. A wrong old password puts the error on oldPwdEdit and sends nothing. A matching one reaches modifyUserPassword.